The reset-password screen still takes the app's own Navigator type, while the app's screens are moving to the Compose Destinations library's navigator. The screen should accept the library's navigator so its callers can hand it one. Without this, the screens stay split across two navigation abstractions.

ResetPasswordScreen takes a token, a navigator typed as app.navigation.Navigator, and a ResetPasswordViewModel. It collects container state and side effects. When the success-dialog side effect arrives, it calls navigator.navigate(LoginScreen). The forgot-username, update-password, create-account and communication-preferences screens are all moving to DestinationsNavigator, so this screen has to move too or its callers end up holding two navigator types. The fix is to change the parameter type and the import and leave the body alone. That only works if DestinationsNavigator.navigate accepts LoginScreen as it is used here, and I still need to check that.

I'm not keeping an adapter that wraps the old Navigator. That would keep two abstractions alive for no gain. I still need to check whether the old app.navigation.Navigator has any other users. Every call site of ResetPasswordScreen has to pass a DestinationsNavigator. A test should confirm that the success-dialog side effect still navigates to LoginScreen.